The event-bus request codes are confusing. The code for a URL to load is called requestCode. The code that starts the repeat video-ad countdown is called defaultRequestCode. The orientation check is sent under defaultDelay. Each code should be named for what it does, so that senders and handlers can't be mixed up.

Right now the main screen reacts to events keyed by three BrowserApplication constants whose names say nothing about their purpose. CameraActivity posts a scanned URL as requestCode. AdHelper.showRepeatAd posts defaultRequestCode to restart the video-ad countdown. The orientation check goes under defaultDelay, which reads like a timing value, not an event code. I'm renaming them to loadUrlCode, videoAdCode and verticalCheckCode. I'm not adding a separate enum or event type, because every sender and handler already works on integer codes in a ResultWrapper, and a rename keeps the change mechanical.

Every place that uses these codes has to follow the rename: the senders, the main-screen handler that switches on them, and this test. The behaviour stays the same. The test still has to pin down three things. A loadUrlCode message loads the URL. A videoAdCode message shows txtAdInfo, which reads 59 after one second. A verticalCheckCode message keeps a landscape orientation after the first idle. If defaultDelay is also used as a real delay anywhere, that use probably needs its own constant, and I still need to check for it.